When a workout is saved and kept on the device as a pending workout, for example while the phone is offline, nothing reliably sends it to the web API once the connection returns. Saved workouts should go up on their own in the background as soon as the device is online and a user is signed in, and be retried later when the send asks for a retry. Otherwise users lose or miss workouts they recorded.

The factory for the pending workout worker already exists, but it takes its pending workout manager and user manager as `Provider2` values. That type's origin and purpose are unclear. The Hilt singleton component, which I am about to wire this worker into, holds its bindings as `Provider` fields built from `SwitchingProvider`. Its `workerFactory()` map is typed and cast as `javax.inject.Provider`. I want the component to build `PendingWorkoutWorker_Factory` directly from its existing providers for `PendingWorkoutManager` and `UserManager2`, so the factory should accept `javax.inject.Provider`. Keeping `Provider2` would mean an adapter for every argument, just to bridge two interfaces that both only hand out an instance. Whether `Provider2` still has other users needs a look before anyone removes it. The factory's fields, constructor and `create` only change type. Construction is otherwise untouched.

Alongside this, the component needs a provider for the new assisted factory and an entry for the worker's class name in the `WorkerFactory` map, which grows from 3 to 4 entries. The record-save view model then enqueues the worker after saving. A test should check that the component compiles and resolves the worker by name. It should also check that the worker returns success when no user is signed in, retry for `RETRY` and `RETRY_BACKOFF`, and success otherwise.